The question fragments still call shared helpers and data fields by their old names. The utility is now reached as AppUtilityHandler.join, and the middle icon of a question is now separatorIcon. The double-text question screen needs to match, so that it compiles again and keeps its attach check and its icon display.

Today this fragment checks in onAttach that the host is an AnswerListener. If not, it throws a RuntimeException built through AppUtilityHandler.concatWithContext. In the view setup it passes questionData.middleIcon straight to icone.setImageResource, with no fallback. The other question fragments are moving to AppUtilityHandler.join and to a field named separatorIcon. This file has to follow, or it probably stops compiling once the old names are gone. I only rename here. The message text and the fail-fast check stay the same.

The double-image fragment replaces a zero icon with R.drawable.ic_add. I could add that fallback here too, but this fragment's comment says on purpose that there is no fallback, so I keep passing the value as it is. A test should check two things: attaching a host without AnswerListener still throws with "must implement AnswerListener", and the separatorIcon resource reaches the ImageView. I still need to confirm that separatorIcon exists on questionData's type.